The two single-line secondary texts (the arc sample description and details) should show the app's secondary foreground color. They should render wherever they are used, including outside the themed color provider, instead of failing to build or crashing when the theme palette is missing.

Both shared text lambdas in ComposableSingletons set their color from LocalColorHolder.current.secondaryColor.value, imported from app.compose.util. That package is only now gaining LocalColorHolder, as a staticCompositionLocalOf that throws "Not Ready!" when nothing provides it. ColorPalette's colors are also changing from delegated Color properties to State<Color>, so the import and the .value read probably don't line up with what exists today. Even once they do, any caller outside ProvideThemeColors, such as a preview, would hit that exception.

I'll read the color with colorResource(R.color.color_foreground_secondary) instead. It needs only the local context and follows resource qualifiers like night mode. The palette route would tie these singletons to the provider for no gain. The trade-off is that this no longer follows the runtime palette. I need to confirm that this resource matches what ProvideThemeColors seeds as the secondary color. A test should render both texts without the provider and check that they get the resource color.